The language selection entry screen is a plain Activity. Unlike the app's other screens, it lacks the shared base behaviour for network requests, so it cannot take part in the app's common request handling. It should be brought in line with the other screens so that work can be issued from this first screen.

LanguageSelectionActivity currently extends android.app.Activity directly. It holds the view and the EasyButton fields for the original language, translation language and login. It wires in Adjust, AuthDialog and MixPanel analytics, but it has none of the behaviour that the project's SpiceActivity base class provides. That base class probably manages a request service lifecycle tied to onStart and onStop. The clean fix is to change the superclass to SpiceActivity and import it. Copying that lifecycle code into this screen would duplicate it and drift from the other screens.

I need to check that SpiceActivity itself extends Activity, or a compatible subclass, so that existing overrides and super calls still compile. I also need to make sure its lifecycle methods don't clash with anything this class overrides. Whether the plain Activity import is still used elsewhere in the file needs a look. A test should confirm the screen still launches and the language buttons work.